If saving the Edelweiss stock level settings fails, the screen stays locked: the loading animation keeps running, the panel remains disabled, and the module's started call is never matched by an ended call. Only an error dialog appears. A failed save should unlock the screen just as a successful one does, and still show the error.

When Save or Send is pressed, the action handler commits the settings node, calls setEnabled(false), shows the animation, starts saveConfig or processFiles on a background thread, and then calls module.started(). The comments say that only the success callbacks undo this. For the save path, errorOccurred in the loader only calls InnerPopupFactory.showErrorDialog. That leaves the panel disabled, the animation visible, and the started/ended pair open. The user cannot retry, and the module probably still thinks a task is running.

The work is asynchronous, so the action handler cannot clean up for the callbacks. The fix belongs in errorOccurred. It should call hideAnimation, module.ended() and setEnabled(true), matching the success path, and only then show the error dialog. That way the dialog appears over a live panel. The class header and the two inline comments about setEnabled(true) and the ended pairing also need to say "callbacks" instead of "success callbacks". I still need to check that the Send path's error callback does the same cleanup, since the header comment will now claim it does.

A test should fail the save and assert four things: the animation is hidden, the panel is enabled again, ended is called exactly once, and the error dialog is shown. It should also confirm the success path still balances started and ended.